Since the account code moved to its new package, this file-name helper no longer builds: it still imports the old AccountManager and asks it for a user name. Generated file names should keep embedding the current account's name, drawn from the same account value other screens now show as the user's name.

Right now the helper imports AccountManager from com.dw.quan.permission and calls getUserName() to get the name that goes into a generated file name. The name is built from time fields formatted with "ssHHmmMMddyy", then the user name, the millisecond time and the extension. According to the comment, the name falls back to "username" when none is set. The account singleton now lives in com.dw.quan.account, so the import has to follow it. Its name accessor has also changed, so I need the equivalent getter on the relocated class.

Other callers point to getPhone(). MineFragment feeds it into the user's nickname field, and the login test sets it and reads it back as the account's display value. Using it here keeps file names consistent with what the app shows elsewhere. I'd rather do that than invent a separate name field. I still need to check that the "username" fallback handles a null or empty value from getPhone() before anyone logs in. A test should pin down that, after login, the file name carries the phone value between the time fields and the milliseconds, and that the default applies when it is empty.